The upload method in AddDoctorhot2Activity is named tosercer, a misspelling that makes the code harder to read and search. The same kind of typo appears in names across several other classes. The method should be called toServer, and its call site and comments should match.

Right now AddDoctorhot2Activity has a public method tosercer(HashMap<String, String>). It builds a Retrofit client and sends the form map, which includes auth_imgs, invite_code and source. It is called from the upload chain once the images are done. A comment near the LoadingDialog setup also names tosercer as the place where the dialog gets dismissed. The name is just a misspelling of "to server". I'm renaming it to toServer and fixing the call and the comment in the same pass, so the comment and the code stay in agreement.

This is part of a wider typo cleanup that fixes names like datalsit, oiglist, mAdapetr and selsect in other classes. The method body and its behaviour stay exactly the same. Because the method is public, I still need to check the rest of the project for any other callers of tosercer, including reflection or string references, before the old name goes away. No new behaviour is involved, so a successful compile plus a quick manual run of the upload-and-submit flow is enough. No dedicated test is needed.